Tests that exercise screens or components which bind to the playback service cannot get a working service connection under Robolectric, so their binding never yields a real service. The test host should offer a simple way to stand up the playback service and have app binds resolve to it, so playback-dependent code can be tested end to end.

The test host class already builds fixtures such as a media store cursor and a playback queue, but it has nothing for MediaPlaybackService. Under Robolectric, a bindService call from app code does not start the service or deliver a binder unless the shadow application is told which binder to return for which component. So anything that binds to the playback service probably gets no usable connection in tests.

I plan to add a static helper that creates the service through Robolectric.buildService(...).create(), takes the binder from onBind with a plain Intent, and registers it on the shadow application under a ComponentName for MediaPlaybackService. Returning the service lets tests inspect or drive it directly. Doing it once in the host keeps individual tests from repeating the shadow setup. This relies on onBind not caring about the intent's contents, which still needs a check. Callers have to invoke the helper before the code under test binds. A test should confirm that a bind from app code receives this same service's binder.